Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 26, and a few view and window calls pass raw numbers as well. Readers must remember which release each number means, and some places carry comments only to explain the number. The wanted outcome is that every such check reads in terms of named Android versions and flags, with behaviour left exactly as it is now, so the lifecycle and fullscreen logic can be read and reviewed at a glance.

In the download playback activity, onCreate sets FLAG_FULLSCREEN when SDK_INT is at least 19. The player lifecycle is split at 23. Up to and including 23, onResume calls videoView.h(), onPause calls e() and onStop calls i(). Above 23, onStart calls h() and onStop calls e(). The comment in onPause already describes this split. The problem is only readability: 19 and 23 are magic numbers. I'll write them as Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants are 19 and 23, so every comparison keeps its operator and boundary exactly (>=, <=, >), and the <= M and > M branches still split the same way at 23.

I'm not moving the player calls into a helper or merging the branches, because that would go past a pure rename and risk changing the order of calls. The same swap belongs in the other activities that repeat the KITKAT fullscreen block, in Folder_Activity's getColor branch (< M), in the cookie callback (< LOLLIPOP) and in the notification channel check (O). VideoPlayerFragment's F() and G() checks should also use > M. Its raw setVisibility(4/0) and window flag 512 calls should become View.INVISIBLE, View.VISIBLE and FLAG_LAYOUT_NO_LIMITS, and the comments that only decode those numbers should be trimmed. Other files probably have more of these and still need a look. A test should confirm that on API 23 and on API 24 each lifecycle callback calls the same player methods as before.